The callback that completes a pending installation-ID request is written against opaque types and reads bare status numbers and a field named `b`. It should use the real Firebase installations entry and the Tasks completion source, so readers can see what it checks and what it delivers.

Right now `i_2` holds an `r6.j_2<String>` and implements `l_2.a(z9.a_2)`. Only when `response.f()` is 3, 4 or 5 does it pass `response.b` to `a.d(...)` and return true. Otherwise it returns false and leaves the result unset. Nothing in the names says what those statuses or that field mean. The interface `l_2` and the token checker `m_2` are moving to `PersistedInstallationEntry`, so this class has to follow or it stops compiling. I'm mapping 3, 4 and 5 to `isUnregistered()`, `isRegistered()` and `isErrored()`, `b` to `getFirebaseInstallationId()`, and `d` to `trySetResult`. I read those as equivalent, but I still need to check them against the library.

I'm keeping the nested ifs and the early `return false` so the control flow stays the same, and I'm not merging them into one boolean expression. The other status values must still return false and leave the result untouched. `trySetResult` also won't throw if the source is already complete. A test should cover each of the three accepting states delivering the ID and returning true, and should check that any other state returns false without setting a result.